In TournamentProgressView, the active progress content can grow wider than the room it is given (the view width minus the large spacing). It then overflows or collides with neighbouring content. It should stay within that available width so the layout remains intact.

In onMeasure, when the active StateOwner view is attached, it is measured with a width spec of size minus i (the large spacing) and mode 0, which is UNSPECIFIED. The height spec is also 0/UNSPECIFIED. With an unspecified width the child treats the size as a hint and can report any width it likes. Long content therefore measures wider than the space left, and the existing comment says as much. The fix is to switch the width mode to AT_MOST, which is Integer.MIN_VALUE in MeasureSpec terms. The child may then be narrower but never wider than size minus i.

I choose AT_MOST over EXACTLY because the content should keep wrapping to its natural width rather than be stretched. I leave the height unspecified, since only the horizontal overflow is the problem. The comment gets updated to match. One edge case needs a look: if size minus i goes negative, makeMeasureSpec with a negative size behaves poorly. A test should check that the measured width of long active content never exceeds the parent width minus the large spacing, and that short content keeps its natural width.